The shared static fields in AppHelper that carry the signed-in user's id and the chosen approve/reject action have names that mislead. `lastSelectedId` holds the user id read from the "id" preference and sent as sCrby. `pendingTitle` holds the action code sent as sActionType. Anyone reading the inbox detail screens and the declare-detail activities has to trace every use to learn what these fields mean. The fields should carry names that say what they hold, with no change in behaviour.

InboxDetailActivity reads "id" from the "mydata" preferences, passes it through AppHelper.decrypt, and stores it in AppHelper.lastSelectedId. It later sends that value as sCrby. It also sets AppHelper.pendingTitle to "R" or "A", depending on whether the button label matches R.string.reject, and sends it as sActionType. The fields are named for things they do not hold, and the same misleading names appear in the Failure, Enhancement and RI approval activities. In Failure there is also pendingLabel, which really carries the sRejectApproveRef value "RA". I'm renaming them to userId, actionType and rejectApproveRef.

A plain rename is better than adding accessors or moving the values into each activity. These statics are read across the onCreate path, the click handlers and the request builders in several screens, so any structural change would risk behaviour. The rename has to happen everywhere at once, or the code won't compile. That means AppHelper's declarations, every activity that touches these fields, and comments that mention the old names, such as the class comment in Declare_Detail_RI_Approval, which should list the new fields. In RI approval the userId field is written three times, first raw twice and then decrypted, and only the decrypted value reaches sCrby; I keep that order as it is. A test should check that the request body from submit in InboxDetailActivity still carries the decrypted preference id as sCrby, and "A" or "R" as sActionType for each button label.